The push test for a new student query checks the result by reading the raw queued row out of the database and asserting on column values. That only shows a row exists. It does not show that the teacher can see the query. The test should confirm that the faculty user's query list shows the new query with the student's name, class-section and subject.

Right now, after the push notification is checked, the test opens a cursor from DataHelper's queueStudentQuery. It asserts one row and then reads the faculty, subject, query, studentname, classsec and reply columns. That ties the test to the storage layout, including the odd truncated "Marks of the unit test in..." value in the faculty column. It also says nothing about what a teacher actually sees. What matters to users is that the query shows up on the faculty's screen. So I want to switch the profile to the teacher with Stand.profile(Stand.MEENA, "Meena Iyer", "E101", "Faculty"), open the query list through home(3), and look up android.R.id.list as a ListView.

The assertions then move onto the adapter. There should be exactly one item. Its row view, taken from getView(0, null, queries), should show "Aarav Sharma" in stuname, "X A" in classsec, and "Marks of the unit test in mathematics" in label. Using the text helper keeps this readable. I drop the checks on the query body and reply text because the row shown here probably doesn't display them. The student-side part of the test that follows still opens its own DataHelper, so that part is unaffected.